The view binding for the all-modules list item looks up its image and text views through an unclear single-letter helper, `Utils.d`. Nobody reading it can tell what the call does or whether a missing view gets a clear error. The binding should use the library's named lookup helpers, the same ones other bindings in the project are moving to, so it reads plainly.

Today the constructor of AllModuleAdapter$ViewHolder_ViewBinding fills mIvSelect, mIvModule, mTvModule, mTvCount and mTvShortcuts. Each one goes through `Utils.d(view, id, description, type)`. The arguments fit a required, typed view lookup: a root view, an id, a "field '…'" description and the expected class. The name says none of that. I also can't confirm from this file alone that `d` is still the helper the rest of the project expects. The other binding classes are being moved the same way, to `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for plain View fields and `Utils.castView` where a found view is re-typed. This class should follow suit so every binding uses one vocabulary.

I only swap the method name. The view argument, the R.id constants, the description strings and the target types stay exactly as they are, so the fields bind to the same views with the same classes. I am not rewriting the lookups as hand-written findViewById casts. That would give up the descriptive failure message the helper builds from those strings. The ViewHolder's @BindView annotations also need their ids filled in to match these ids, so the annotations and the binding agree. Before finishing I still need to check that `Utils` actually provides `findRequiredViewAsType` with this argument order. A test should inflate the item layout, create the binding, and assert that all five fields are non-null and of the declared types.